The course video list shows stale or wrong state as you scroll. A recycled row can keep a download icon or hidden duration left over from a different item. A download-state lookup that finishes late can paint its result onto a row that now shows another video. The adapter should also be set up as the progress listener before a row binds, and finished download status checks should not leak database cursors. Each row should show only its own video's state.

This is a RecyclerView adapter, so every view holder is reused. The bind path resets a few views to GONE up front: deleteIV2, messageTV and crdPPeStart2. It does not reset downloadIV2, so a row that showed that icon for one item keeps it when rebound to another. In the video branch of the item binding, thumbnail and duration text are set, but videoDuration and linearLayout2 are never made visible again. If the PDF or another branch hid them on an earlier bind, they stay hidden. I'll hide downloadIV2 with the other resets and set both video views visible when the type is video.

The download-state lookup runs on a background dispatcher and then switches to Main to apply matchingData. By then the holder may be bound to a different video. The holder already stores the current VideoList in ivM3U8Delete's tag, so I'll compare that tag's videoId with content.videoId and return early on a mismatch. That is lighter than tracking and cancelling jobs per holder. It does assume the tag is set at bind time, which I still need to confirm.

In onBindViewHolder, savedOfflineListener is assigned after holder.bind. The comment says it must be non-null before any download call passes it on, so I'll assign it first. The DownloadManager status query never closes its cursor, so I'll close it once the status int has been read. Tests should cover scrolling a mixed PDF/video list, and a slow lookup finishing after a rebind.